The face attribute switch in FaceEngine's attribute lookup matches bare integer codes 0, 1 and 2 for age, gender and blur-based quality. Those codes should be tied to the service's published feature IDs, so that callers and engine agree and the meaning is explicit in the code.

Right now the switch in FaceEngine matches literal 0, 1 and 2, with comments saying age, gender and blur. Age and gender come from FaceSDKHandler.getAgeGenderAttribute. The third case returns 100 minus the blur times 100 as an int. Callers pass the attribute IDs that ZKLiveFaceService exposes, so the literals only work as long as those constants happen to be 0, 1 and 2. LiveFaceEngine has the same switch, and I am changing it the same way. I am matching on ZKLiveFaceService.ZKFACE_ICAO_FEATURE_ID_AGE, ZKFACE_ICAO_FEATURE_ID_GENDER and ZKFACE_ICAO_FEATURE_QUALITY directly, rather than keeping separate private copies of those numbers in each engine.

Case labels have to be compile-time constants, so I still need to confirm that these fields are static final ints and that no two of them share a value. The quality case gets a comment explaining the "100 minus blur" formula, because the constant name does not say that. A test should check that each service constant returns the matching attribute, and that an unknown code still gives the default result.